Syncing already-uploaded files breaks when the reverse-geocoded location has an address but no city. The sync stops partway through, yet the task still reports the last server message, such as SUCCESS, so the app carries on paging as if nothing went wrong. Blank address or city parts should simply be stored as blank values. Any failure during processing should be reported as a connection error, not as success.

getAddressFromLatLong always returns "address&city", and both places in the loop split that string with a plain split("&"). Java drops trailing empty strings, so "addr&" becomes a single-element array. It passes the tempStr.length != 0 check, and then tempStr[1] throws an index exception. The existing comment only covers the case where both parts are empty: there the array is empty and the else branch handles it, probably by storing blanks. The address-only case is not handled. I'll use split("&", -1) in both places. That always yields two entries for a well-formed result, so a blank city is stored as "" and the index stays valid. I prefer this to adding length checks before each tempStr[1], because that check would have to be repeated everywhere the array is read. The existing length checks and else branches can stay as they are.

The deeper problem is the outer catch. It leaves responseString at whatever was last read, so a failure after SUCCESS still returns SUCCESS, and the caller probably keeps fetching pages. I'll set responseString to server_error_connection_msg in the catch. Rows inserted before the failure stay in the table, and I'm leaving that as it is and noting it in the comment. Tests should cover "addr&", "&city" and "&", each storing blank parts without throwing. They should also force an exception after a SUCCESS response and check that the connection error message is returned.